The history theme selection screen for a Bible study group has three problems. The "day after tomorrow" and "day before yesterday" labels are hard-coded Chinese strings, so they do not translate. When the group has no plans, the list's refresh indicator keeps spinning. After the activity is restored, its setup can run a second time. Labels should localize, an empty result should end the refresh, and restoring should not redo completed setup.

The relative-day switch sets dayDifferent to the literal strings "后天" and "前天" in cases 2 of its two branches. Those labels belong in string resources, so I'll use getString with after_tomorrow and before_yesterday. Those entries still need to be checked or added in the strings files for every supported locale. In the load callback, when obj is null or empty, the code shows noPlanIn, hides centerList and returns early. It never tells centerList that the refresh is finished, so the pull-to-refresh state probably stays stuck. Calling centerList.refreshComplete(0) before returning fixes that, and it matches how the non-empty path presumably ends its refresh.

onRestoreInstanceState restores groupId and tid and then always calls initWidget. If onCreate already finished setup, that builds everything again: a second adapter, possibly duplicate listeners and requests. I could remove the call entirely, but then a restore where setup never completed would leave the screen empty. So I'll guard on adapter == null, which is probably only set once initWidget completes, and update the comment. A test should cover three things: an empty response hides the list and ends the refresh, rotating the device does not re-run initWidget when the adapter exists, and the two labels come from resources.